The theme plugin's view-styling calls are inconsistent across popup windows. BackTipPopupWindow, CollectPopupWindow and CollectCancelPopupWindow use one naming scheme (setBackground, setTextColor, setImageResource, setCompoundDrawable). QuestionNumSecletPopupWindow uses another (applyBackgroundColor, applyBackgroundDrawable, applyTextLeftDrawable). Callers should use a single, consistent set of theme-application methods. Backgrounds should go through one call whether the resource is a colour or a drawable. Each popup's visible theming should stay the same.

Right now BackTipPopupWindow's applyTheme styles its container, the two text views, both dividers and the cancel and save buttons through getThemePlugin().setBackground and setTextColor. For the buttons, the text-colour call is chained into a background call. Other popups reach the same plugin through differently named methods for what is the same job. In the question-number popups, the same drawable background goes through setBackgroundDrawable in one class and applyBackgroundDrawable in the other. One class even sends a drawable through applyBackgroundColor. The cause is two naming schemes growing side by side on the plugin. I am settling on the apply-prefixed names, since one class already uses that style: applyBackground, applyTextColor, applyImage and applyLeftDrawable. applyBackground takes both colour and drawable resources, as BackTipPopupWindow already passes both to setBackground for the dividers and the container.

In this file the edit is purely a rename. The same views and resources are passed, and the chained form on btn_cancel and btn_save has to keep working. That means applyTextColor must return the plugin, as setTextColor probably does today; I'll confirm that on the plugin. The plugin's old method names still need a look for any remaining callers in the other files before they can go. A test should check that after applyTheme each view gets the same background, text colour and compound drawable as before. It should cover both colour and drawable backgrounds, and both states of the select-question-number tip icon.